In the chat lifecycle observer, onPause and onResume cast the lazily created socket repository to ChatRepository before casting it again to ChatRepositoryImpl. The first cast is redundant, and the comment above it describes two casts. The observer should read plainly with a single cast to the implementation, so that it and its comment stay accurate and easier to maintain.

Right now both onPause and onResume take viewModel.socketRepositoryLazy.value, cast it to ChatRepository, and then cast it again to ChatRepositoryImpl inside a let whose body never uses the instance. It only flips the static ChatRepositoryImpl.enabled flag: true on pause, false on resume. The interface cast adds nothing, because the only cast that matters is the one to ChatRepositoryImpl. That cast is also what throws if the lazy value is some other implementation. So I will drop the ChatRepository cast and its import, keep the ChatRepositoryImpl cast, and change the comment to speak of one cast. Notification cancelling and the flag's values stay as they are.

I keep the impl cast rather than removing it. The flag is static and could be set without an instance, but dropping the cast would change behaviour: a non-impl repository would no longer throw. This is a tidy-up, not a redesign. I should probably confirm that socketRepositoryLazy's declared type still lets the remaining cast compile. A test can pin down that pausing sets enabled to true, resuming sets it to false, and resuming still cancels notifications.